Several Facebook features in the SDK either do nothing or go quiet. Uploading a score from Unity through uploadScoreToFBWithCallback does nothing and never answers. Fetching friends does nothing. Only the first share call's callback ever hears back. An invite whose login is cancelled gets no reply. A user-info request with no response reports success. A score post with no response crashes. The game should get exactly one success or failure answer from each of these calls. Without one, Unity scripts wait forever or act on wrong results.

Several entry points in FacebookShareManager are stubs or lose their callbacks. TryGetFirends has an empty body, though getFrientLogic already does the friends request, so it only needs to be called. In the share path, facebookCallback is built only while it is null. It therefore keeps the OnShareResult from the first call, and every later caller's callback is ignored. I will build it on every call so each share answers its own caller. I still need to check that the dialog registration picks up the current field and not an earlier instance.

getUserInfoLogic passes an empty string to OnResult when the response is null. Its callers only test for null, so "no response" currently looks like success. Passing null makes this case match the missing-"id" case, and I will update the doc comment to say so. The invite path has a similar silent gap. TryLogin reports null on cancel or error, so the code checks getIsLoggedIn again. When that check fails, nothing is called at all. I will add an else branch that calls callback.OnFailed("cancel") when the callback is not null. The comment there must change to describe this.

Score upload needs real work. uploadScoreInner sends the Graph request, but nothing public reaches it. Posting a score needs publish_actions, so I will add a public method. It asks for that permission through TryRequestReadPermissionActions, runs uploadScoreInner on success, and forwards OnFailed otherwise. The helper's name suggests read permissions, which is unclear. Its behaviour is what counts: it asks for the given permissions only when the token lacks them. I am not writing a second permission flow. uploadScoreInner also has a bug. On a null response it calls OnFailed(null) and then goes on to call response.getRawResponse(). A return after the failure fixes that, and the outdated comment about it goes too.

Other files change as well. RALVATIX.uploadScoreToFBWithCallback currently has an empty body. It should call the new upload method and send "1" or "0" through UnitySendMessage to the object named in data, with the OnResult method, so data must become final. ShareFBSlient is also empty and should forward to FacebookShareManager.share.

Tests should cover each of these. Two share calls in a row with different callbacks must each reach their own callback. A cancelled login during an invite must produce OnFailed("cancel"). A user-info request with no response must give null. A score upload with a null Graph response must call OnFailed once and not crash. A successful upload must make Unity receive "1" on OnResult, and a refused permission must make it receive "0". A friends request must now actually reach the friends logic and return a result.